The result handlers no longer build against the current connection info model, and the lock history handler is one of them. It should again report the lock's id as the FDID and keep re-requesting history while the lock answers with result 2. Without this, history retrieval is broken.

Right now `LockHistoryResultHandler` builds its FDID from `connectionInfo.clientId`. The connection info now exposes the lock's identity as `lockId`, so that reference is stale. The same rename is needed in the other handlers that read the id: door open, lock information, upgrade image verified, bolt position, enrollment, action success, result-code handling and the logging signer. Some of those also read `clientVersion` or `clientPublicCertificate`, which now map to `deviceVersion` and `response`. The "client id" wording in the comments is now misleading too.

The second problem is the check `resultCertificate.result == 2`. `result` is probably a Byte, and Kotlin rejects equality between a Byte and an Int literal. I'm writing `2.toByte()`, matching the existing `command.type == 25.toByte()` check, rather than widening `result` to an Int. A test should pin down three things. The FDID should equal `lockId.toString()`. A result of 2 on a type 25 command should queue another `CommandValue(25)` before reporting. Any other result should not requeue.